The home ad banner class still compiles against the old support-library ViewPager and against the short, opaque names the kit library used to expose: a one-letter collection helper, a request base class and callback type with single-letter names, a success check called `a()`, and a banner listener named `d`. The project is moving to AndroidX, and the kit now offers readable equivalents, so this class no longer builds. It also fails to line up with the ad model it calls. The banner's behaviour should stay exactly the same:
- it hides on a failed or empty response;
- it wraps positions by modulo;
- it skips tracking when there is no data.

Today `HomeBannerView` imports `ViewPager` from the support v4 package for its `OnPageChangeListener`. It implements `BaseBanner.d` as the primary-item callback. It calls `i.isEmpty` from `com.calbedor.ahkit.b` to guard its list. In `onRefresh` it passes an `e.b<AdvertResultBean>` to `AdvertModel.requestHomeBannerAd` and tests `bean.a()` for success. `AdvertModel` is being switched to extend `BaseRequest`, and its request methods now take `BaseRequest.ResponseCallback`. The anonymous callback here therefore has to be that type, or the call no longer matches the signature. The same goes for the AndroidX switch: the fragment that hosts this view is moving to `androidx.viewpager.widget.ViewPager`, so this class should follow.

I'm only renaming, not rewriting logic. Each old symbol maps to a readable one: `CollectionUtils.isEmpty` for `i.isEmpty`, and `isSuccess()` for `a()`. The banner interface becomes `BaseBanner.OnBannerPrimaryItemListener`, which implies `BaseBanner` itself has to expose that name. I still need to check that it does. I could wrap the old names in local helpers, but that keeps the opaque API alive. It would also diverge from how the popup code in the home fragment is updated.

The edge cases are the ones the existing comments describe. The primary-item handler returns early on an empty list before computing `position % mRealData.size()`, so it cannot divide by zero. `onSuccess` hides the view if the bean is null, not successful, missing a result, or carrying an empty list. Otherwise it clears and refills the old items. Both guards must keep identical semantics. That depends on `isSuccess()` and the new `isEmpty` treating null the same way as before. I probably need to confirm that in the kit.

The kit package naming is worth a look. `CollectionUtils` sits under `ahkit.util` while the model's helpers are under `ahkit.utils`, so I should verify the import resolves. A test should pin down a few things:
- the view is `GONE` for a null bean, a failed response, a null result, and an empty list;
- with three items, position 7 passes item 1 to `setPVData`;
- an empty list leaves `setPVData` uncalled.